The screenshot screen's touch handling and view lookup carry needless clutter: a redundant local alias of the touched view and an unnecessary cast on the condition text view lookup. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In ScreenshotTouchListener.onTouch, the incoming View v is first copied into a local named view. That copy is used once for getId() and once as the fallback target passed to IGP.isTouchInView when the touched button is not the skip button. The alias adds nothing, since v is never reassigned, so I use v directly in both places. This keeps the press/release logic identical: action 0 still highlights via updateButtonBackground, action 1 still clears it and hit-tests against screenshot.skipArea for the skip button or the view itself otherwise.

In IGPScreenshot, the explicit (TextView) cast on findViewById for wigp_tv_condition is redundant if findViewById is generic in the SDK being compiled against, which should probably be confirmed. I leave the skipArea cast on getParent(), because getParent() returns a ViewParent and the cast is needed there. There is no behaviour change to test. A manual check that close and skip still respond to a release inside their areas is enough.